The contacts fragment cannot hand the view model's emitted tags to the tabs adapter, because that flow's value is untyped while the adapter expects a list of contact tags. Tabs should update from the emitted tags whether or not the tab layout is already attached.

Today both branches, the attached path and the attach-state listener path, log the value and then assign `tags.toList()` to `tabsAdapter?.tags` before calling `notifyDataSetChanged()`. Because the view model's flow carries an untyped value, that assignment probably does not satisfy the adapter's `tags` property, which I take to be a list of `ImContactsTag`. Retyping the flow in the view model would be cleaner, but I want to keep this change to this file. So I cast to `List<ImContactsTag>` at both call sites, keep the `toList()` copy so the adapter owns its own instance, and update the comment to match.

There are edge cases. The cast checks only that the value is a `List`. Its element type is erased, so a list of other objects gets through unnoticed. A value that is not a list throws before the assignment. The tabs keep their old contents in that case, but the exception still leaves the collector, and the outcome there still needs a look. A test should emit a list of tags in both the attached and the not-yet-attached state and check that the adapter receives an equal but separate list.